When children are added to ExpandingLayout from XML, or without explicit layout params, they end up with plain ViewGroup.LayoutParams instead of the layout's own LayoutParams. Code that expects the expansion fields then breaks. Every child should carry the layout's params type, starting at zero expansion.

ExpandingLayout defines a nested LayoutParams that extends ViewGroup.LayoutParams and holds the extra pixels a child's width and height grow by during expansion. The class does not override the params hooks, though, so ViewGroup's defaults apply. Inflated children get plain ViewGroup.LayoutParams, and addView without params gets a default one. Any cast to ExpandingLayout.LayoutParams in measure or layout code, or in callers, can then fail or be skipped.

I'll override all four hooks. The AttributeSet one lets super parse width and height, then wraps them with zero expansion. The default uses WRAP_CONTENT for both, with zero expansion. The conversion one copies an existing LayoutParams through its copy constructor, which I should confirm exists and copies the extra fields. Any other params keep their width and height and get zeros. checkLayoutParams makes addView convert foreign params instead of keeping them. Tests should inflate a child from XML and add one with plain params, then assert both are ExpandingLayout.LayoutParams with the given size and zero expansion.